The loading screen is meant to decide where to go based on whether an access token is saved in the auth_tokens store. Today it cannot read that store or its token key, so the signed-in check fails. The screen should show the real signed-in state.

The loading screen maps the store's preferences to a boolean and collects it with an initial null, so nothing navigates before the first read. It reads `dataHolder.dataStore` and `TokenStore.TOKEN_KEY`, but in `TokenStore` both the `dataStore` and `ACCESS_TOKEN_KEY` are private. `TOKEN_KEY` is probably not a name the class defines at all. I make `dataStore` and `ACCESS_TOKEN_KEY` public and have the screen check `ACCESS_TOKEN_KEY`. `USER_ID_KEY` stays private because nothing outside needs it.

I could add a derived flow instead, the way the new `PreferencesStore` exposes `languageFlow`. But the screen already does its own mapping, so exposing the existing pieces is the smaller change. The context qualifier also needs a look. The custom `app.annotations.qualifier.AppContext` is probably not what the graph binds, so I switch to Hilt's `ApplicationContext` under the alias `AppContext`. The constructor annotation then stays as written. Other users of the old qualifier still need checking. A test should pin down three things: the screen routes to the signed-in flow when access_token is present, routes elsewhere when it is absent, and does nothing while the first emission is pending.